The `PhotoListFrag.newInstance` factory uses unclear parameter and local names (`_type`, `_id`, `_obCode`, `_rss`) that don't match the fields they feed. The names should line up with the fragment's own vocabulary so the method is readable. Behaviour must not change.

Today `newInstance` takes `_type`, `_id` and `_obCode` and builds a fragment held in a local called `_rss`. It puts them into a Bundle under the keys "type", "id" and "code". The class already has fields named `type`, `dbId` and `objCode`, which are probably filled from those same keys elsewhere. The underscore names and the unexplained `_rss` make the link hard to follow.

I'll rename the parameters to `type`, `dbId` and `objCode`, and the local to `frag`. Shadowing the instance fields is harmless here because the method is static, so no field can be referenced by mistake. I'm deliberately keeping the Bundle keys ("type", "id", "code") unchanged. Renaming them would break whatever code reads the arguments back, and that code still needs a look before any such change. Callers pass arguments by position, so they need no edits. There's nothing new for a test to check beyond confirming that the Bundle still carries the same three keys and values.